The generated placeholder sprite images get their fill colour from their index. The result is an arbitrary rainbow that says nothing about what each sprite is. The two trick riders, the race riders and the rider previews all come out in unrelated colours. The track rows, obstacles and pickups look just as random, so the placeholder art is hard to read when checking layouts and animations. Each sprite template should decide its own colour: riders in one shared colour, pickups in gold, obstacles in slate, and so on. Sprites with no specific template should get a neutral grey.

Right now, when the sprite assets are written out, each image is filled with a colour computed from the loop index i. The base 0x3050F0 plus i times 0x0B1305 is masked to 24 bits and then forced opaque with 0xFF000000. Since & binds tighter than |, the mask applies only to the sum, so every colour is opaque. But the hue is just a function of the number. Templates 14 and 15 share a body in template() yet get different colours. So do 19 and 20. Nothing about the colour tells a viewer whether a block is a rider, a road row or a coin.

The template already carries the metadata for each sprite: the frame row holds width, height and the anchoring flag. A fourth entry for a colour fits there naturally. The choice then lives next to the size and the case labels that name the sprite's role. It is not a second table keyed by index that could drift out of sync. I'll extend the doc comment on template() to list the colour as the fourth frame field. Then every frame row gets an opaque ARGB value. I pick one shared warm red for all rider templates (14/15, 19/20, 27), gold for the coin marker and pickups (26, 36–38), and slate for obstacles 21 and 22. The crash stars get yellow, the countdown near-black, the start gate grey, and the track rows a pale off-white.

The default branch returns one[0], so the shared `one` template needs the colour too. That one gets mid grey, 0xFF808080. This covers every id that falls through, including 43, the leading markers. Since `one` is built afresh on each call, nothing is shared between calls, and the writer only reads it.

At the write site, image() should receive f[3] in place of the index formula. Presumably f is the frame row from template(i), since f[0] and f[1] are already passed as width and height. I still want to confirm that it is that same array and not a copy or a reshaped version, or f[3] would be out of range. I also need to check any other code that reads the frame row, especially anything that iterates its length or serialises the whole row. A fourth element could then change output beyond the image colour. The loop that writes the template data above the image call is the first place to look.

The edge cases are small. Every returned frame row must have four entries, because a row left at three would throw when indexed. Every colour literal must carry a full alpha byte, because the old code forced opacity and the new code passes the value through untouched. All the literals I'm choosing start with 0xFF, so the images stay opaque.

A test should walk every id the writer loops over and assert three things: the frame row has at least four elements, the colour's top byte is 0xFF, and the image written for that id is filled with that exact colour. It should also pin the grouping. Templates 14, 15, 19, 20 and 27 share one colour, 26 and 36–38 share another, and an unlisted id such as 43 gets the default grey.